The edit adapters for scenic and article details decide which row to build and bind (text, image, or the "add" slot) by comparing the view type against bare numbers 1, 2 and 3. The scenic adapter's own comment warns that these numbers must be kept in step by hand across three methods, and the article adapter repeats the same numbers. This is easy to break when row types change. The row types should be named in one place, so the create and bind logic in both adapters obviously agree.

Right now getItemViewType in the scenic adapter maps contentType 0 to text, 1 to image, and everything else (including the inserted slots) to an add slot. onCreateViewHolder and onBindViewHolder then branch on the literals 1 and 2, and onBindViewHolder also on 3. The doc comment says the returned 1/2/3 must match those literals. So the contract is only a comment, and a typo in any one branch would cast a holder to the wrong ViewHolder class at runtime. The article adapter's onBindViewHolder has the same 1/2/3 checks, plus a 0 branch for its header.

I'll have both adapters branch on named view-type values, TextType, ImageType and AddType, instead of the numbers, and reword the comment to say so. I'm not switching to a sealed class or an enum. RecyclerView needs an Int view type, and plain named Ints keep the when/if structure and the numeric values unchanged. The article adapter's header check stays at literal 0 for now, because only the three shared row types are being named. I still need to check that getItemViewType in both adapters returns these same named values, and that the constants hold exactly what it returns. Otherwise every branch would silently fall through.

A test should bind a list with text, image and add items and assert that each position gets a TextViewHolder, ImageViewHolder or AddViewHolder as expected. It should also check that the tag is set to the position on tvEdit, rlContent and ivAdd. For the article adapter, it should confirm the header at type 0 still binds.